The dashboard fragment no longer builds. Shared code it depends on has been reorganised: several reward and monetisation response types have moved or been renamed, the alert dialog helper has a different entry point and parameter names, the app controller singleton and the card-list loading state are now reached as properties, and the scratch-card model and list adapter expose some fields differently. The fragment should be brought in line with these APIs so the app compiles again, with no change to what the user sees: the same dialogs, the same card styling and jackpot flags, and the same free-attempt refresh.

The fragment drives the dashboard. It observes the card-list loading state from its view model, builds the scratch-card list, and sets each card's colours, `cardType` and jackpot flag by `scratchCardType`. Only "tripleLucky" is marked as a jackpot. It also shows alerts when the user lacks coins or no ad is available, shows and hides progress through the controller, and reacts to reward callbacks. Every one of these touches an API that has changed elsewhere. The sibling classes are being moved to the same new shapes: `Controller.instance`, `rewards.RewardLimitationDataConfig` and `DialogHelper.showAlertDialog`. So the fix is to follow them, not to add compatibility shims in the shared code.

The type changes are simple. `RewardLimitationDataConfig` now lives in `rewards`, and `RewardForNextAdResponse` lives in `app.monetization`. `EligibleRewardResponse` becomes `EligibleForRewardResponse`, and `FastRewardResponse` becomes `GetFastRewardResponse`. The fragment overrides `onBigRewardAdCalled`, `onBigRewardWithCashoutCalled` and `onUserShouldUpdate`, so those parameter types must match the listener interfaces exactly, or the overrides stop compiling. In `onUserShouldUpdate` I still read `userBalance` from the response. That field name should be checked on the renamed type.

The dialog calls need the most care. There are three of them: the not-enough-coins message, the no-ads message after a reward attempt, and the one in `onAdFailed`. Each currently calls `showDialog` with `mark`, `title` and `actionClick`. On the new helper I map `mark = true` to `isAlert = true`, the text to `message`, and the click handler to `centerButtonListener`. The text moves from a title slot to a message slot. I should check that `showAlertDialog` with only a message still shows it clearly and still gives a single button. The listener in the no-ads branch must still reset `wasAdTriggered = false`, or the reward flow stays locked after the first failure.

For the model and adapter, the jackpot flag is now `isJackpot`. I keep the same values per card type: false by default, true only for "tripleLucky". The adapter's list is read through `getItems()`, and the free-attempt count on an item is set through `setFreeScratchAttemptsCont(1)`. The safe-call chain stays, so a null adapter or list is still skipped quietly. Matching on `_id` against `scratchCardTypeId` stays case-insensitive. `notifyItemChanged` still fires only when an index was found. The loading state becomes the property `cardListLoadingState` on the view model, still observed with `viewLifecycleOwner`.

Other callers of the old names, such as the activities building view models with `Controller.getInstance()` and the view model still posting through the old event dispatcher, are being moved in step. Any remaining users of the old packages probably need the same treatment before the project builds as a whole. I'll search for the old identifiers across the project rather than trust the compiler to report them in one pass.

A build is the main check. Beyond that, a test should confirm four things. The card mapping gives `isJackpot` true only for "tripleLucky" and sets the expected `cardType` per type. The free-attempt refresh sets the count to 1 only on the item whose id matches, ignoring case. The no-ads dialog shows the expected string, and its button clears `wasAdTriggered`. The reward callbacks accept the renamed response types and update the user balance from `GetFastRewardResponse`.